The task-detail view model's concrete class carries the name TaskDetailViewModel2. The trailing "2" says nothing about what the class is or how it relates to the TaskDetailViewModel interface, so readers are left guessing. Rename it so the name plainly marks it as that interface's implementation, with no change in behaviour.

In the Koin module, the viewModel definition builds TaskDetailViewModel2 from the use cases and binds it so callers can ask for it as TaskDetailViewModel. The class implements that interface, extends ViewModel, and delegates RxDisposableOwner. The "2" suffix hints at a second version, but there is only the one implementation. I'll call it TaskDetailViewModelImpl, the usual Kotlin naming for the sole implementation of an interface. That reads better than inventing a descriptive prefix. It also avoids turning the interface into an abstract base class.

This is a pure rename, so every reference has to move together. That covers the import and constructor call in this module and the class declaration with its this@ label. It also covers the fragment's getViewModel call and TaskDetailViewModelProvider's generic type, KClass argument and doc comment. Other references, such as tests or string-based lookups, probably still need a search. The build compiling, plus the fragment still resolving its view model through Koin, is the check that matters.